When the registration manual PDF cannot be fetched, for example because the server answers 503, the manual screen gets no feedback. Its loading indicator probably never goes away, and the person gets no explanation. It should instead hide the loading state and show the usual unexpected-error toast. Separately, the recorded SIM order is expected to carry an empty apartment value when the person enters none.

ManualActivity opens the PDF with URL(url).openStream() on the executor thread and then hands the stream to the PDF view through handler.post. Nothing catches a failure from openStream. An HTTP error status makes getInputStream throw an IOException, so the task ends before anything reaches the main thread. setIsLoading(false) is never called and the user sees no message. I'll wrap only the openStream call and catch IOException there. On failure I post to the main thread, clear the loading state, show R.string.unexpected_error, and return from the execute block. I'm not catching a broad Exception. Any other failure should still surface, and all UI work stays on the handler thread as the existing comments require.

In OlderFlowTest I'll route GET web/manual/registration.pdf to Reply.status(503), sign in, and open the older Registration flow. Then I click goBack, take the started manual activity, and assert two things: the latest toast is the unexpected-error string, and the latest dialog is no longer showing. That pins both the message and the dismissed loader. I'm also adding an assertion that the stored order's appartement is an empty string, in both this flow and SimOrderTest. That fixes what the order carries when no apartment is entered.